The view-binding classes for the list view holders (quotes, colours, fonts) and for the package detail screen depend on project-local helper classes for finding views and reading colours and drawables. These helpers duplicate what Butter Knife's own internal utilities and AndroidX's ContextCompat already provide. The binding code should rely on those standard libraries, so the project carries no private copies to maintain. The behaviour seen by users must stay the same: same views bound, same colours and drawables applied.

Right now the quotes view holder binding looks up tvQuotes, rootView and ivPoint with ViewFinder.findRequiredView and findRequiredViewAsType from a local binding package. It takes the description string before the resource id. It then reads colorWhite and colorGray through ResourceCompat.getColor. Other bindings use ViewFinder.castView, and one goes through compat.ColorCompat. There is also a viewbinder.ViewFinder import in the package detail screen, so the helpers are scattered across differently named packages. I want the bindings on Butter Knife's Utils and on ContextCompat from androidx.core. Those are the maintained implementations.

The switch is not a plain rename. Utils.findRequiredView takes the view, then the id, then the description. The old helper took the description second and the id last. Every call needs its arguments reordered, or it won't compile, because an int and a String can't be swapped silently. findRequiredViewAsType and castView already take the view, id, description and class in the same order as before, so those only change their receiver. Colour and drawable lookups map directly onto ContextCompat.getColor and getDrawable with the same context and resource ids. One thing still needs a look: does Butter Knife's findRequiredViewAsType accept a View as its first argument the way these nested calls use it? If it doesn't, those lines may need castView instead.

The same rewrite has to reach every binding class, including ones I'm not editing right now. Once nothing references the local helpers, they can probably go. I'll check that no other code imports them first. A useful test inflates each holder's layout and runs the binding. It should check that the fields are non-null and that colorWhite and colorGray equal the resolved white and black colours.